Reverse geocoding in the trip planner is unreliable. On Android 13 and later, a location usually comes back as an empty address even when the geocoder does find one, because the result is read before it has arrived. Addresses that have no feature name, country name or country code can crash the lookup instead of giving a partial address. Separately, the connector-type list grows duplicate entries each time the fragment's view is recreated. The lookup should return the real formatted address on every supported Android version, cope with missing address parts, and show the connector types exactly once.

The address lookup has two paths. Before Tiramisu it calls the blocking `getFromLocation` overload. From Tiramisu on it passes a `Geocoder.GeocodeListener` and then reads `foundAddresses` straight away. The comment already admits the problem: unless `onGeocode` has run by the time the next line executes, the list is still empty and the method returns "". On newer devices that is the usual case, so users get blank addresses. The listener also has no `onError` override, so a failed lookup is indistinguishable from a slow one.

The least disruptive fix keeps the method synchronous so its callers do not change. I will make the thread wait for the callback with a `CountDownLatch(1)`: count down in `onGeocode` after storing the results, count down in a new `onError` override, and await right after the call. Both callbacks must release the latch. If only the success path did, a geocoder error would leave the thread waiting forever. Turning the whole method into an asynchronous callback API would be cleaner, but every caller that expects a String back would have to change, which is more than this fix needs.

Edge cases need some care. The await blocks, so I still need to confirm that every caller runs off the main thread. I also need to check that waiting there cannot stop the listener from being delivered. `await()` can throw `InterruptedException`, and the catch I can see handles only `IOException`, so I need to look at how that would propagate. After an error, `foundAddresses` stays at its initial empty list, so the existing empty check returns "". The comment there should now say the geocoder reported an error rather than that the callback had not yet delivered.

The second crash comes from the post-processing. `getFeatureName`, `getCountryName` and `getCountryCode` can return null, but they are stored in non-null `String` values, which throws at runtime. I will declare them nullable. The feature-name stripping will run only when there is a feature name, and the country-to-code swap only when both the country name and the code are present. Otherwise `fullAddress` is left as it is, and it is still trimmed before being returned.

In `onViewCreated`, the loop over `values` never adds anything, so the three fixed connector types are appended every time the view is created. `connectorTypes` is probably a fragment field that outlives the view, so coming back to the fragment duplicates the entries. Clearing it at the start of `onViewCreated` fixes that. Tests should check that on API 33+ a successful geocode returns the formatted address rather than "", and that `onError` returns "" without hanging. They should also cover addresses missing the feature name, country or code, which must not throw and must keep the rest of the address. Finally, creating the view twice should still leave exactly three connector types.